The generated Moshi adapters in the stylist data model package, such as the one for `UpdateMemberRequest`, call the JSON reader and writer through unclear single-letter names (`b()`, `l()`, `C(...)`, `F()`, `G()`, `g(...)`, `d()`, `e()`, `Types.f`). They also import the types from unclear packages (`a2`, `Z1`) instead of `com.squareup.moshi`. That makes the adapters hard to read, review or debug. They should use Moshi's public API under its real names, with behaviour unchanged. Each `toJson` should declare the `IOException` that Moshi's writer can throw.

Today `UpdateMemberRequestJsonAdapter` opens an object with `jsonReader.b()` and loops while `l()` is true. It dispatches on `C(this.options)`, and on -1 it calls `F()` then `G()` to drop an unrecognised key. Known keys fill locals through `nameAdapter`, `specialtiesAdapter`, `tryonEnabledAdapter` and `tryonMaxStylesAdapter` while clearing bits in `mask`. It closes with `e()`. A mask of -256 means every key was present, so the plain constructor is used. Otherwise the reflective `Constructor` path runs. `toJson` rejects null with the "Wrap in .nullSafe()" message, then writes all eight keys with `b()`, `g(name)` and `d()`. The logic is sound. Only the vocabulary is opaque: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` come from an unclear `a2` package, and `Options` from `Z1`.

The fix is to bind to `com.squareup.moshi` directly, with `Options` as the nested `JsonReader.Options`. Each call then maps to its named counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. `Types.f(List.class, String.class)` becomes `Types.newParameterizedType`. I am mapping by role in the read/write sequence, not by letter. The same role can take different letters on reader and writer: `b()` is `beginObject` on both, but `e()` closes the reader while `d()` closes the writer. That is why I check each call against its position rather than renaming mechanically.

I could add a thin wrapper with readable names over the existing calls. That would leave two vocabularies and still depend on the unclear packages. Using Moshi's own types is simpler and matches what readers of Moshi adapters expect. I leave `K2.EmptySet`, `b2.Util` and `X2.Intrinsics` alone. They are separate concerns, and swapping them would widen the change without need.

Moshi's `JsonWriter` methods throw `IOException`, so `toJson` has to declare `throws IOException` or it will not compile. In this file `fromJson` already runs inside a `try`, so I leave its signature as is. I still need to check that its catch clause covers the checked exception now raised by `beginObject` and `selectName`. The sibling adapters that have no such wrapper, like the ones for `UpdateMemberRespDto` and `UpdateCommissionSettingsRequest`, need `throws IOException` on `fromJson` as well. The same rewrite applies to every adapter in the package, including the one for `ShopRespDto`. Any code that calls these adapters directly may need its exception handling looked at.

The behaviour to keep is the mask arithmetic and the choice between the plain and reflective constructors. Also kept: the order in which keys are written, the null-value message, and skipping unknown keys. Skipping is a `skipName` then `skipValue` pair, which must stay in that order so the reader advances past both the name and its value. Nullable fields still go through the shared `nameAdapter` and `tryonMaxStylesAdapter`, so explicit JSON nulls still clear a bit and pass null through.

A test should read an object with every key and check that each field lands correctly. It should read an object with only a subset, plus an unknown key with a nested value, and check that the unknown entry is skipped and absent fields fall back to defaults. It should write a request with some null fields and check that all eight names come out in order with nulls where expected. It should check that writing a null request still throws the same `NullPointerException` message. A round trip through `toJson` and `fromJson` should give an equal object.